The activity base class and the gallery screens still cast the result of every findViewById call, for example to Toolbar, ImageView, RecyclerView or LinearLayout. These casts are now redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In the base activity's onCreate, when isToolbarEnabled() is true, the code casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. Since findViewById became generic in the newer support library, the target type is inferred from the parameter, so the cast is redundant. Once the cast is gone the Toolbar import has no other use here, so I drop it as well. The same cleanup applies across the gallery activities. The photo, recycler and thumbnail lookups infer from their assignment targets. The contentAdLayout lookups passed to AdBannerLoader.loadBanner infer from that method's parameter type.

The one thing to check is inference. Each call needs a single concrete target type. If loadBanner is overloaded, or a result went into an Object or a chained call, dropping the cast could fail to compile or choose a different overload. That makes a clean build the real test. After that, a quick launch should confirm the toolbar still shows with the correct up-navigation state, and that gallery thumbnails and banners still load.